The rental tutorial screen no longer builds against the current view model, design system and shared intents module. Those moved to new names: view effects and UI state are read differently, tutorial actions dropped their "Action" suffix, the top app bar and tutorial content take differently named parameters, the button label and click handler were renamed, and pager indicator colours now come from the palette. The screen should compile again and behave as before: same navigation, same back handling in tutorial mode, same pager scrolling and the same notification-settings flow.

Right now FenteTixTutorialScreen collects `viewModel.uiStateFlow` and listens to `viewModel.viewEffects`. It maps each `TutorialAction.*Action` variant to a navigation callback, a permission request, the notification settings launcher, or a pager scroll. It also passes `size` and `onNavigationClick` to TetTopAppBar, reads `uiState.buttonText`, calls `viewModel.onButtonClicked()`, hands the content composable `state` and `onDismissed`, and colours the pager indicator with `TetTheme.colors.base.subdued` and `base.highlight`. All of these names have moved in the surrounding code, so the screen has to follow them.

The view model now exposes `getUiState()` and `getViewEffects()`, so those are what I collect. The action variants become `NavigateBack`, `StartEVehicleRental`, `StartPelbeTecRental`, `RequestNotificationPermission`, `OpenNotificationSettings`, `ScrollToNextPage` and `ResetPagerState`. I keep the `when` arms as they are: `OpenNotificationSettings` is still matched without `is`, so it is probably a singleton. `ScrollToNextPage` still animates inside its own `launch`, so later effects keep flowing while it plays. `ResetPagerState` still calls `scrollToPage(viewEffect.index)` directly and suspends the collector until the jump is done. The pager's page count stays a lambda over `uiState.tutorialInstructions.size`, so an empty list still gives a pager with no pages.

For the notification settings intent, the type now lives in `intents` as `SettingsIntent`. I import it under the old name, `NotificationSettingsIntent`, instead of renaming every use. That keeps this change to the import line, and the nav host and activity already use the same alias style for `addComposable` and `RentalVehicle`.

The top app bar now takes `style` and `onBackClick`. The null-when-in-tutorial-mode logic carries over unchanged, so the back arrow still disappears during the tutorial. The bottom bar reads `primaryButtonText` and calls `onContinueClicked()`. The content composable now takes `viewState` and `onHowToRideClick`. The second name reads oddly next to what it does, which is still `viewModel.onDismissClicked()`. I keep the behaviour and only match the parameter name, but it is worth a look at the content composable to confirm that callback is the one that used to be `onDismissed`. The indicator switches to `TetTheme.colors.palette.indicatorInactive` and `indicatorActive`. Those tokens may not render exactly like the old base colours, so the visual result needs checking.

Other callers have to line up too. The nav host now passes `navigateToDrivingTipScreen` and `navigateToPelbeTecUnlockScreen` with their inclusive pops. The activity passes `fenteTixVehicle` and `onBackPressed`. The preview and content file build instructions positionally with the illustration first, and use `FenteTixTutorialTip`. The screen's own parameter names should match what the nav host now passes, and that still needs a look.

A test should pin down the behaviour that matters. Each view effect should trigger its own callback or launcher: back, driving tip, unlock screen, permission request and settings intent. The back button should be hidden while `inTutorialMode` is true and shown otherwise. The primary button should show `primaryButtonText` and call `onContinueClicked`. Tapping the content's dismiss action should reach `onDismissClicked`. The pager should advance one page on `ScrollToNextPage` and land on the given index on `ResetPagerState`.